The client-list tests claim job 34, inviting people and sharing the invitation, but that flow belongs with partner invitations. The clients-tab suite should cover only jobs 31 and 41–43. Sharing an invitation should be checked once, in the partner tests, so each suite's header describes what it actually covers and a failure points to the right screen.

Today ClientListTest has inviteClientsSharesTheLink. It signs in, opens the clients tab and waits for "陈静" to show. It then taps ivRightImage1, taps tvInvited in the latest popup window, waits for a dialog, taps llWeChat and waits for the "分享成功" toast. The class comment lists jobs 31 and 34 and 41–43. In PartnerTest, the test named invitePartnersAndImportModeIsNotOpen is being renamed invitePartnersSharesTheInvitation, which probably makes it the home for job 34. Keeping a second share check on the clients tab would test the same share dialog from two places, and the clients suite's header would still claim a job it no longer owns.

So I delete the clients-side share test outright and take 34 out of the class comment. After that, ShadowToast is no longer needed in this file, so its import goes. I keep the other imports, since their use elsewhere in the file is not something I want to rely on guessing about. The partner test is where the share flow gets pinned down: tapping WeChat in the share dialog should end in a success toast. Whether its body already does that, and whether its other assertions still fit the new name, still needs a look there.